On the unusual-sign screen, deleting a stored video removes the file and its list entry, but the saved path record stays in the database. When the screen is opened again, the deleted video comes back. Deleting a video should also drop its stored path, as deleting a photo already does.

Today the video delete branch in UnusualSignImageClickListener calls MediaUtils.deleteFile on the path at position, removes that entry from videoAdapter's data and notifies the adapter. It never touches filePathDao. The row keyed to that path stays behind, so the next load of the screen probably brings the video back as a broken entry. The photo delete reportedly already clears its rows, so I am matching that behaviour.

I query filePathDao for rows whose Path equals the adapter entry and remove them with deleteInTx. Matching by path, not by signId, means only rows with that one path go, all of them if several rows share it. The lookup has to run before videoAdapter.getData().remove(position), because after that position points at another entry. FilePathDao needs an import. A test should insert a FilePath row for a sign, delete its video through iv_img_del, and check that no rows for that signId remain.